Reflection over System.Object and System.String gives the wrong members. Asking Object's type for ToString, Equals, GetHashCode or GetType should find them, while Java-only methods such as getClass or notify should not appear on Object or on other CLR types. String's members such as Substring(int) should be instance methods that can be invoked on a string. Types whose metadata lists only type data, such as System.Collections.Hashtable, should still expose their members from the Java class, so that Add can be invoked through reflection.

WrapperType describes a Java class whose CLR members live in a static wrapper class: java.lang.String with its wrapper, and Object with ObjectStaticWrapper. Today it only overrides how the assembly is found. Its methods come from the Type base class, which probably reflects over the Java class itself. That leaks getClass and notify, misses the CLR names, and ignores the wrapper entirely.

I plan to override getMethodCash in WrapperType. It will walk the wrapper's public static methods and keep those whose first parameter is the wrapped class, treating each as an instance method of the type through a method info that drops that leading argument. For Object, ObjectStaticWrapper takes any object first, so most of its methods would qualify. I will admit only a fixed mapping (toString→ToString, equals→Equals, hashCode→GetHashCode, GetType), and let a mapped member win over another method with the same name and parameters. If nothing qualifies, it falls back to super.getMethodCash. I build the cache with double-checked locking on _methodCash. A separate question is whether the base path also keeps getClass and notify away from ordinary types like ResolveEventArgs, and whether it exposes Java members for metadata that lists type data only. That still needs a look, and the tests will cover both.

The tests should check several things. The four Object members are found and getClass and notify are not. ToString invoked on a boxed 12 returns "12". Substring(Int32) is not static and returns "llo" for "hello" at index 2. Hashtable created through Activator takes Add via reflection. Alongside this, the transparent-proxy tests for the wrapper's toString and Equals and the generic dictionary debugger view get covered too.